The remote check on the shoe identifier is now exposed as a function, `isRemote()`, not a property. The firmware-update request handling and every other request that decides whether to forward a result or failure remotely must use it. The forwarding rules must behave exactly as before.

In the firmware-update request today, `res.adaptIdentifier.isRemote` and `e.adaptIdentifier.isRemote` are read as properties. The outcome gates remote forwarding. If bigfoot is not an `AdaptKitCoreRF` and the identifier is local, a result is queued as `ProduceAResultSendRequest`, provided `RemoteResponse.resultRemoteEnabled` allows it. An error is queued as `ProduceAFailureTask` only when the identifier is remote and `errorRemoteEnabled` allows it. Once the identifier's remote check is a function, these property reads no longer compile. The same pattern repeats in connection-change, preset, foot-presence, loosen, device-reset, battery, auto-adapt, product-information, current-position and firmware-transfer handling, so I am updating all of them together. Keeping a property alias beside the function would leave two spellings of one check, so I am moving every caller over instead.

The fix is mechanical, but I have to keep each negation exactly where it is. The result paths check `!isRemote()` and the error paths check `isRemote()`. Flipping either one would invert what gets forwarded. The `AdaptKitCoreRF` exclusion and the `RemoteResponse` checks stay as they are. Tests should confirm that a local result is forwarded while a remote one is not, that a remote error is forwarded while a local one is not, and that nothing is forwarded on an RF core.